The settings panel does not compile against the current UI animation package. It still refers to an animator base type and listener interface under the old name, so the listener on the tap-feedback scale animation no longer matches. The panel should build again with the 200 ms bounce unchanged: the view scales up, then on end reverses back to its starting scale of 1.0.

In SettingsPanelBase, a tapped view gets an ObjectAnimator built from two PropertyValuesHolders with a 200 ms duration. A listener is attached whose onAnimationEnd calls reverse() on the same animator, so the view returns from 1.2 toward 1.0. The other three callbacks are empty. The listener is typed as Animator.AnimatorListener and every callback takes an Animator parameter. The uifw2 animation package now exposes that base type as PropertyAnimator, so the import and the overrides no longer match. Other files are moving to renamed uifw2 types in the same way, for example SkinLinearLayout and StateCallback.

The fix is a straight rename. I import PropertyAnimator, implement PropertyAnimator.AnimatorListener, and change each callback's parameter type. I keep the ObjectAnimator and PropertyValuesHolder imports, and I don't switch to the framework android.animation classes, because the panel already uses the uifw2 ObjectAnimator, whose listener has to be the uifw2 type. I still need to check two things. The first is that PropertyAnimator.AnimatorListener declares exactly these four methods with these signatures, or the @Override annotations will fail. The second is that no other code in this file refers to Animator. Nothing here needs a new test. A build check, plus a manual tap in settings to confirm the bounce still reverses to 1.0, is enough.